The exception detail screen can end up showing its approval section more than once, for example a second copy stacked on the first. The cancel-approval test should catch this by confirming that the opened detail holds exactly one approval block before it proceeds.

The cancel-approval test opens an ExceptionDetailActivity through detail(R.id.mTvBottom3, "取消审核"). It taps the bottom button, confirms the AlertDialog, waits for the activity to finish, and checks that the stored abnormal's approval is back to "wait". Nothing in it looks at how the approval section is laid out, so a detail that inflates or adds ReimburseDetailApprovalView twice would still pass. The probable cause is that the view gets added again when data reloads, but that needs a look in the activity itself.

I am only adding an assertion to this test, not changing the production code. A small recursive walk from the window's decor view counts instances of ReimburseDetailApprovalView through nested ViewGroups, and the test asserts the count is 1 right after the detail opens. Counting by type avoids depending on a view id that copies might share. The check belongs before the tap, because the activity then finishes.